The XRecyclerView lists in the personal info, demand, demand-watch and search screens set their loading-more and refresh spinner styles with bare numbers (7 and 22). Nobody can tell which animation these mean without looking them up, and they silently break if the library's numbering ever shifts. The settings should read as named styles and keep today's appearance.

In PersonalInfoActivity the works list calls setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22) right after the first getMusicList(zpPageNum, true). MyDemandActivity, DemandWatchActivity and the three lists in SearchActivity do the same. The xrecyclerview library already defines named constants for these styles in its ProgressStyle class. 7 should correspond to BallRotate and 22 to BallSpinFadeLoader, so the fix is to import ProgressStyle and pass those names instead.

I use the library's own constants instead of local static fields or a shared helper. They document themselves and stay in step with the library. Before switching I still need to confirm in the library source that BallRotate is 7 and BallSpinFadeLoader is 22, because a wrong mapping would quietly change the animations. Behaviour should be identical. There is little to test beyond checking that the spinners look the same as before on pull-to-refresh and load-more in each screen.